Several permission checks in the export dialog compare results against bare numbers such as 0 and -1 instead of the named permission results. A comment even has to explain that -1 means "denied." The same habit appears in the storage utility. This makes it hard to tell at a glance which checks mean "granted" and which mean "denied," and easy to slip when editing. The checks should read in terms of the platform's named permission results, with exactly the same behaviour as today: the same permissions checked, the same branches taken, and the same re-prompt conditions.

The permission logic in `ExportDialog` has two paths keyed on `Build.VERSION.SDK_INT`. At or below `LOLLIPOP_MR1` it asks `PermissionChecker.checkSelfPermission` about read storage, write storage and internet. From `M` upward it asks `ContextCompat.checkSelfPermission` about the same three. In both, any result other than 0 leaves `granted` false. A later block re-prompts only when both storage checks return exactly -1. These literals are the granted and denied result codes, but nothing in the code says so except a comment. The Kotlin `StorageUtil` has the same problem: it uses `!= -1` when computing `hasAppOp` and `== 0` before `deleteOldDirectories` removes legacy folders.

I want every literal replaced by the constant belonging to the API that produced the value. `ContextCompat` results get `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. `PermissionChecker` results get `PermissionChecker.PERMISSION_GRANTED` and `PermissionChecker.PERMISSION_DENIED`. Mixing them would compile, since the values line up, but it would hide which API's contract each check relies on. I also keep every comparison operator exactly as it is. Writing `!= PERMISSION_GRANTED` where the code had `!= 0`, and `!= PERMISSION_DENIED` where it had `!= -1`, keeps behaviour identical. `PermissionChecker` can also return an app-op-denied value, so turning a "not denied" test into an "is granted" test would change which results pass. That is a behavioural question and does not belong in a readability cleanup.

Edge cases follow from that choice. The re-prompt block in the dialog still fires only when both storage permissions compare equal to denied, and the three-way OR in each SDK branch is unchanged. The existing comment about -1 is now somewhat redundant, but harmless. There are no API levels above `LOLLIPOP_MR1` and below `M`, so the two branches leave no gap. On the compile side, `ExportDialog` probably needs an import of `android.content.pm.PackageManager` if it doesn't have one already. The `PermissionChecker` import is already in use, and I'll confirm both when editing. The storage utility needs the matching substitutions, which touch only its two comparisons.

A test should show that nothing moved. If all three permissions are granted, `granted` should come out true on the `M`+ path. If any one is denied, it should come out false. The rationale and request flow should trigger only when both storage permissions are denied, not just one. In the storage utility, the `hasAppOp` and `deleteOldDirectories` paths should respond to granted and denied results exactly as before.